DoctorVisitPlanList refers to Retrofit types, RetrofitProvider, UserSession, DateUtils and DisplayUtils under package names that don't fit the rest of the project, and it reads the reply through an unclear accessor. It should use the project's real packages and the standard Retrofit API so it builds and behaves like the other request services.

Right now the class imports Call, Response and Retrofit from a package named df. RetrofitProvider comes from common, UserSession from common, and DateUtils and DisplayUtils from util. In onResponse it passes response.a() to handleListResponse. The names df and a() are unclear. Related services such as ChamberAddRequest and DoctorAddRequest already take RetrofitProvider from network. This class probably fails to compile, or at least stands apart from its siblings.

I'll point the imports at retrofit2 for Call, Response and Retrofit, at network for RetrofitProvider, at helper for UserSession, and at utils for the two utility classes. The body will be read with response.body(), so handleListResponse still gets the parsed DoctorVisitPlanListResponse and stopProgressDialog still runs first. ApprovePlan, DoctorVisitPlanSubmit and the doctor request classes need the same fix so they stay consistent. I still need to check that RetrofitCallback's onResponse takes a retrofit2 Response, and that UserSession really lives in helper. A test should confirm that a successful list reply reaches handleListResponse with the body unchanged.